Posting a comment on a news item always shows the "评论成功" success toast with score and exp, unless the server asks for a re-login. It does so even when the server reports the comment was not accepted. Users should see success only when the comment actually went through, and a "评论失败" message otherwise.

In the response handler for submitting a comment, a code of 202 triggers ReLogin and a retry through submitComment(). Every other response goes straight into the success path. That path calls MyToast.showSignToast with the score and exp from getData(). Only afterwards does it check getData().getStatus() to decide whether to close the form after a 500 ms delay. So a rejected comment still gets a success toast. If getData() is null, reading the score throws. The root problem is that the success toast is gated on the response code rather than on the status flag.

I'll change the non-202 branch to require getData() to be non-null and getStatus() to be true before showing the success toast. Anything else gets MyToast.showCustomToast(activity, "评论失败"). The inner status check becomes redundant, but I'll leave it; it does no harm. Tests should cover three cases: a true status shows success and closes the form, a false status shows the failure toast without closing, and a null data object shows the failure toast without crashing.